The shortcut row in MultiViewAdapter's view-holder creation looks up its child views through an unclear helper, dn4.s, with an unusual (id, view) argument order. That is hard to read and hard to check. The lookups should use the standard view-binding child-lookup utility instead. Behaviour must stay exactly the same. The icon, subtitle, title and divider are still required, and a missing one still falls through to the error path. The same cleanup is happening in RouteSearchFragment, so both places should read alike.

Today the shortcut branch inflates item_route_shortcut and finds imgShortcutIcon, txtShortcutSubtitle, txtShortcutTitle and viewShortcutDivider by calling dn4.s(id, inflate) in turn. It casts the first three results to their view types and checks each result for null before going further. Before each lookup it sets i to the id being looked up, so a failure can report which view was missing. Only when all four are present does it build a ShortcutBinding from the root ConstraintLayout and wrap it in a ShortcutViewHolder.

I want to replace each dn4.s call with ViewBindings.findChildViewById(inflate, id) from androidx.viewbinding. Its argument order is view first, then id, so I have to swap the arguments on every call and be careful that no id gets paired with the wrong variable. I keep the casts, the null checks and the assignments to i as they are, so the nested structure and the failure path do not change. I also need the import at the top of the file. I am choosing the library utility over renaming or wrapping dn4 because the shared androidx helper needs no upkeep, and RouteSearchFragment is being moved to it too. I should still check whether other callers of dn4.s remain before deciding what to do with it.

A test should inflate the shortcut view type and confirm that the holder's binding holds non-null icon, subtitle, title and divider views. If practical, it should also confirm that a layout missing one of them still reaches the same error handling as before.